The note file's magic numbers (the header signature and the trailer format flag) are written and checked as bare literals in several places, some in hex and some in decimal. One shared definition should serve the save, info-update and file-check code, so that a value cannot drift between writer and readers.

Today SaveNoteResult writes the header signature as a local 0x20190429 and the trailer flag as a plain 92. The readers spell the same values differently. NoteFileUtils compares the header against 538510377, which is the decimal form of 0x20190429, and matches trailers on 85 and 92. UpdateNoteInfoAction matches on 0x55 and 0x5C. Nothing ties these together, so a reviewer has to convert bases to confirm they agree. I'll route all of them through PanelManager.NOTE_NCC_HEAD_FLAG, PanelManager.OLD_FILE_FLAG and Flag.NCC_GSON_FILE_FLAG, which need to hold exactly 0x20190429, 85 and 92. Reusing these shared definitions is better than adding another local constant in each class.

The bytes on disk must not change. The store-file flag 538320920 and the legacy 55 case are left as literals for now. A test should save a note and check that the first int and the trailing int equal 0x20190429 and 92. It should also check that a file with an 85 trailer still passes the trailer check.